The class that checks provisioning auth tokens is private to its file, and so is its checkAuthToken routine. That means nothing outside the file, tests included, can use or verify it. Open both up to the module. Also keep its firmware check compiling, because Accessory now reads firmware through a getter.

Right now CheckAuthTokenForProvisioningBlock is a private class and checkAuthToken is a private suspend extension on CoroutineScope. Neither can be reached outside the file, so I can't write a unit test that drives it with a fake HubConnectionService and a list of accessories. Making both internal opens them to the module without making them public API. Accessory also now reads its firmware through getFirmwareVersion() instead of the firmwareVersion property. That is why the version comparison against "1.2.13" has to switch to the getter. Other callers across the project switch the same way, and any remaining ones probably still need a look.

A test should pin down the documented contract. Every accessory lands in newAccessories exactly once, and the list order is not guaranteed. An accessory on firmware 1.2.13 or newer that already has a provisionAuthToken skips the device read. Cases worth covering are exactly "1.2.13", an older version, a newer version with a null token, and "N/A".